The intelligent-answer presenter no longer compiles against the current data layer. It still imports DataManager from the old `di` package. It calls a method for the unread count that is no longer there. Its message-loading calls use an unclear `.i(...)` operator instead of a real subscription. Bring it in line with the relocated DataManager so the screen builds again and loads history and new messages.

IntelligentAnswerPresenter imports DataManager from com.ralvedex.Main.di. Other presenters are moving to com.ralvedex.Main.repository.DataManager, so this import has to follow. getChatId returns getDataManager().getUnreadMessageCount(). The repository's name for that count is probably getCountOfUnReadMessages. I still need to check that it returns a Long, because getChatId declares Long.

deleteMessage and resendMessage both take getLocalIMMessages(count) and chain `.i(getView()::showHistory)` or `.i(getView()::showNewMessages)`. `.i` is an unclear name. What the code wants is to subscribe and push the results to the view, so I'll call subscribe directly with the same method references.

I could wrap these in addSubscription the way the other presenters do. That would change disposal and threading, though, so I'm keeping the fix minimal. As it stands, nothing disposes these subscriptions and no scheduler is applied, which is worth a later look.

A test should confirm that deleteMessage delivers the local messages to showHistory and resendMessage delivers them to showNewMessages, using a mocked DataManager.